The presenters are full of redundant casts: response getData() results cast to the list types they already return, and iView cast to the view interface it already is. The casts clutter the code and hide whether the types actually line up. Remove them and keep behaviour unchanged.

In NewRecomendPresenter the hot-list handler casts hotmsg.getData() to List<AppAdsModel.AppAdsVPImgModel>, and the home-data handler casts res.getData() to List<RecommendModel>. Sibling presenters do the same thing. PlayMindPresenter casts the MyFocusOnResMsg data, HostManagerPresenter and RoomManagerFrgPresenter recast iView to its own view interface, and RoomManagerFrgPresenter also recasts res to its concrete response type. These casts probably date from before the response messages and BaseCommPresenter were generic. Now that the types flow through, the casts are noise, and they can mask a real mismatch.

I'm removing the casts rather than suppressing warnings, so the compiler checks the assignments. This only compiles if RecommendHotListResMsg and RecommendHomeDataResMsg declare getData() with the matching element types. I still need to check their declarations and those of the other response messages. The instanceof checks and casts on msg.obj stay, because that field is untyped. Null and size checks stay the same. The test is simply a successful build plus unchanged list display.